The phone player tests trigger the close button and the player controls by calling performClick() on the view directly. That fires the listener even when the view has no size yet or cannot be seen, which no real user could do. The tests should act only the way a user can, on a view that is really on screen.

Right now the next-episode test waits for the dialog's ivClose view and calls performClick() on it as soon as it exists. It then calls performClick() on skipForward fifty times. A direct performClick() ignores layout and visibility, so the test passes even if the dialog has not been measured yet or the control is hidden. I want to wait until ivClose has a width above zero and then tap it through ProgramStart.tap. The skip button should go through ProgramStart.tapControl, probably because the player's controls may first have to be revealed before a tap lands on them.

This is one small piece of a sweep across the phone tests. The continue-watching, bookmark, player-controls and rating tests all make the same swap. Where a view is waited on, they also require it to have a width or be shown first. The fifty skipForward taps still have to fall inside one tap window, so the test still has to end on 102102.mpd after a single long seek. It's worth checking that tapControl stays cheap enough for that.